The feeds fragment's names are inconsistent and misleading. Its presenter field is named differently from the other feed list fragments. The injection call is named after a feed item view rather than the fragment. The call made when viewing another user's feeds says "user info". The names should match the shared conventions so the code reads correctly.

Right now MyFeedsFragment keeps its presenter in `pagePresenter` and injects itself through `component.injectFeedItemView(this)`, although what it passes is the fragment, not an item view. When the uid is not the current user, it hides the right toolbar button and calls `pagePresenter.loadUserInfo(uid)`. `refreshFeeds` asks for the first page with a null cursor, and `loadMoreFeeds` passes `lastFeedId`. FollowingFeedsFragment is moving to a plain `presenter` field as part of the same cleanup, so this fragment should use that name as well. The other option, keeping a private alias here, would leave two names for one thing.

FeedListComponent has to expose an injection method named for this fragment. The presenter contract needs a feeds-oriented name in place of `loadUserInfo`. This is probably a pure rename, but I still need to check that the implementation behaves the same. The base class field and any other subclasses have to follow. A test should pin down that injection sets the presenter before any load runs. It should also pin down the null cursor on refresh and `lastFeedId` on load-more.